The ad listener for the app-start interstitial extends a class named b_2 and overrides methods named a() and a(int). This makes it unclear which ad events it reacts to. It should read against the documented Google Mobile Ads listener API, so maintainers can see which callbacks fire when.

AppStarterAdListener subclasses b_2 and overrides a(), which runs the stored callback on appStarter and then asks for the next ad. It also overrides a(int errorCode), which retries the load once, guarded by the loadFailed flag. Nothing in the class says that a() means "ad closed", and only a comment in a(int) says it handles a failed load. The two overloads also differ only by their parameter, which makes them easy to mix up. I am rewriting it against AdListener, with onAdClosed and onAdFailedToLoad(int). The method bodies stay as they are, and the super calls follow the new names.

Changing only this class would not compile, because the parent names must match the SDK type that AppStarter passes to setAdListener. So AppStarter moves to InterstitialAd, AdRequest.Builder and MobileAds in the same step. The rewarded-ad fragment moves to RewardedVideoAdListener as well. Behaviour must not change. A test should show that closing the ad invokes the callback and reloads, that a null callback only skips the notification, and that a load failure retries exactly once per reset of loadFailed.